Log output from JavaLogAdapter can come out with wrong or garbled timestamps when several threads log at the same time. A single date formatter is shared by all logging threads and is not thread-safe. Timestamps need to stay correct under concurrent logging, because interleaved debugging depends on them.

The adapter builds one SimpleDateFormat in its constructor and keeps it in df. The existing comment already says it is not thread-safe and is shared by every logging thread. Both outLog and errLog call df.format on each message, with nothing guarding the call, so concurrent callers can corrupt the formatter's internal calendar state. The result is bad timestamps, or possibly exceptions.

The smallest fix is to make outLog and errLog synchronized on the adapter instance. Every use of df then happens under one lock, and a whole line is formatted and printed as a unit. I could instead create a formatter per call or keep one per thread, but synchronizing keeps the single shared instance and matches the constructor's comment, which I'll extend to state that the two methods are synchronized. The lock covers the System.out and System.err printing too. That serializes logging, which is acceptable for this adapter. A test should log from many threads at once and check that every line carries a well-formed mm:ss.SSS timestamp matching the time from the injected TimeProvider.